MainActivity's binding setup casts the toolbar lookup to LinearLayout only to compare it with null. The cast does nothing, and it ties the code to a view type it never uses. It also forces an import that has no other purpose. This is a cleanup with no change in behaviour.

Right now, when building the binding, MainActivity looks up R.id.nav_view as a BottomNavigationView. It then checks that R.id.toolbar is present, but wraps that lookup in a (LinearLayout) cast before the null test. The toolbar is not kept in the binding, so the cast buys nothing. A cast of a null reference stays null and does not throw, so the null check means the same thing without it. If the toolbar view in the layout were ever changed from a LinearLayout, the cast could probably make the check throw for no good reason. Dropping the cast leaves a plain presence check on the View that findChildViewById returns.

Once the cast is gone, the android.widget.LinearLayout import has no use in this file and should go too. The ConstraintLayout cast on the root stays, because the binding really needs that type. The existing test that opens on Home and asserts the toolbar is found should still pass unchanged.